In CartoonAdapter's bindExpressAd, the local ad view variable is named mExpressAd. The "m" prefix makes it look like a member field, which misleads anyone reading the bind logic. It should be named like the local it is. The same cleanup is wanted across the sibling cartoon adapters and fragments. Behaviour must not change.

Right now bindExpressAd takes the ExpressAdView from the holder and keeps it in a local called mExpressAd. It returns early when there is no config or the ad code is empty. Otherwise it sets the width, type, source and post code, then calls loadAd. That call repeats on every bind, including when a recycled row is rebound. The only problem is the name. The m prefix is the usual member-field convention, so a reader might assume the view is cached on the adapter and shared across rows. It isn't. It comes fresh from each holder. Renaming it to expressAd makes that clear.

I'm only renaming and leaving the structure alone. Hoisting the view into a real field would actually introduce the shared-state confusion the old name implied. The same pattern sits in CartoonMoreAdapter and CartoonClassAdapter, and I'll rename those too so the three stay consistent. Nearby locals like statusheight and isNormalRecycler get clearer names in the same pass. Since the setter order, the early returns and the loadAd call are all unchanged, there is no new behaviour to test. A successful compile and the existing ad-row rendering are enough.